Several networking paths compare HTTP status codes against bare numbers such as 200 and 304. This makes the intent harder to read and easy to mistype. Express these checks with the standard named status constants so each condition says what it means. Behavior must not change.

In SingleListProvider the download callback checks for an empty body with `httpStatusCode != 304`, which clears both the etag and issues-hash stores and errors out. The diff path falls back to `retryWithFullDownload` when `download.httpStatusCode != 200`. The same literals appear in the playlists networking code and in LibrarySync's empty-body and last-sync-timestamp checks. I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK` from java.net. They are standard, already on the platform, and clearer than a project-local constant that would duplicate them. That means adding the `java.net.HttpURLConnection` import in each file.

The constants equal 304 and 200, so every comparison keeps its exact sense, including the `!=` in the empty-body and diff-fallback branches. The comments there still read correctly. Existing tests should pass unchanged. It is still worth pinning down that an empty 304 does not clear the stores, an empty non-304 does, and a non-200 diff triggers the full download.